The MGRS easting/northing padding in the geo.measure formatters relies on our own rounding and string-padding helpers (numbers.Rounding, text.StringFunctions). We want these to use the Kotlin standard library equivalents instead, so the project stops depending on duplicate in-house utilities. Output must stay identical.

Right now padFiveDigits converts a Distance to meters, rounds to the nearest whole meter with Rounding.roundToInt, and left-pads the result with '0' to five characters using StringFunctions.padStart. Per its comment, 42.6 ft is 12.98 m and gives "00013", and longer numbers are not cut. The Kotlin standard library already offers both operations, as MathKt.roundToInt and StringsKt.padStart. So I only swap the imports and the two call sites, and keep the same arguments: width 5 and the '0' pad character. I am not rewriting the logic in another form, because the intent is a straight dependency swap.

The same swap is needed in Mgrs7DigitFormatKt, and in LatLon's split, trim and substring calls, which also moves IndexRange to IntRange. Other users of the old helpers probably need a look too. For tests, I'd pin down "00013" for 42.6 ft, a value that rounds up at .5, and a six-digit value that stays unpadded and uncut.